In ColorQuantizer, two private helper methods have awkward, inconsistent names: `altersinglePixel` breaks the class's camelCase convention, and `altersNeighbour` reads poorly even though it adjusts several neighbouring neurons. The names should be clear and consistent so the learning loop is easier to read and maintain. Behaviour must not change.

In the learning loop, after `contest(b, g, r)` picks the winning neuron `j`, the code calls `altersinglePixel(alpha, j, b, g, r)`. If `rad` is non-zero it then calls `altersNeighbour(rad, j, b, g, r)`. The first name has a lowercase "s" where camelCase expects a capital. The second suggests a single neighbour, yet its own comment says it moves adjacent neurons using precomputed factors in radpower. The call site's comment already says "Alter Neighbours". So I'm renaming them `alterSinglePixel` and `alterNeighbours`. That fixes the casing and matches the plural to what the method does and to that comment.

Both methods are private, so the renames stay inside this class. I only need to update each declaration and the one call site for each. I'd still grep for any other reference, such as a reflective lookup or a mention in comments or docs. Bodies and signatures stay as they are. Any existing quantization test producing the same palette for a fixed input is enough to confirm nothing changed.